The preview pane and the file-opening code decide behaviour by comparing a device's type to bare integers such as 1, 2 and 3. A reader cannot tell which kind of device each number means. These checks should name the device kind they test, so the code is readable and stays correct.

In WebPreview the save action is added to SUPPORTED_ACTIONS only when mIDevice.getDeviceType() is not 1. Nothing at that point says what 1 is. The same literal sits in GenericPreview's action list, in PreviewSupportedFile's switch, and in MyFilesApplication's open and send switches. Those places also test for 2 and 3. From how they use the values, 1 is the host computer, 2 is the web server and 3 is the handheld device. I will replace each literal with the named constant on IDevice: HOST_COMPUTER, WEB_SERVER and HANDHELD_DEVICE. That keeps one shared definition instead of a local constant in each class.

The constants must hold exactly 1, 2 and 3, and they must be compile-time constants so they work as case labels. Each file that uses them needs the IDevice import. Behaviour should not change. A test should pin down that a host-computer device still gets no save action in WebPreview, and that other device types still get it.